The file wrapper FsFile has a scattered set of numbered method names, such as exists3, getName2, delete2, isDirectory2, lastModified2, listFiles2, getAbsolutePath2 and a name2 property. These make every call site harder to read and easy to get wrong. The wanted outcome is that callers, including the landscape migration helper, the landscape repository, thumbnail naming and zip download handling, use plain names matching the usual file API (exists, getName, delete, and so on). Behaviour must stay exactly the same.

Right now the migration helper checks for files with exists3 and reads names with getName2. This happens in nextFreeName, in the YlaFileFilter, in hasSourceFiles, in migrate, and in the per-file move loop. After renameTo2, the loop removes any source file that was left behind using delete2. The same numbered forms show up in the repository code (isDirectory2, lastModified2, listFiles2, getAbsolutePath2), and the name2 property appears in thumbnail naming and zip handling. The numbering has no meaning I can see, and mixing it with unnumbered calls like getPath and listFiles makes the wrapper inconsistent. So I am standardising the call sites on the conventional names.

I am doing a straight rename at each call site instead of adding thin aliases. With aliases, two names would exist for one operation, and the confusion would remain. renameTo2 and listFilesFiltered stay as they are in this file for now. Whether renameTo2 should be renamed too still needs a look, probably as a separate step. In the FsFile declaration itself, the renamed members must keep the same semantics. In particular, delete must still return a Boolean, because the migration code reports a failed delete through CrashReporting without changing the result. exists must still return false for missing paths. Other files in the project that call the old names need the same update, or the build breaks. A project-wide search for the numbered names should confirm none are left.

The behaviour to pin down in tests is unchanged logic. nextFreeName should return "name.yla" when that file is free. When it is taken, it should return "name_1.yla", then "name_2.yla", and so on. The filter should still match any name ending in "yla", even without a dot. Migration should return true when the source dir is missing. A source file left next to its renamed copy should be deleted.